The matrix C tab offers a button for showing the matrix C_, but there is no way to display the matrix C itself. Users who have computed C can't view it from that panel. A button that shows C alongside the C_ one is wanted.

In zbudujPanelMacierzC the top box holds only Globalne.macierzCG, which fires the "C_" action, then a rigid spacer, then the opisMacierzy button. Nothing on the panel issues the "C" command, so the C matrix computed by liczC (now a real inverse of C_ rather than a placeholder of sevens) cannot be shown. I'll wire up a second button, Globalne.macierzC_G. It is sized with ustawWymiar using the same wymiarGuzikow as the others. Its action command is "C" and it uses the shared sluchacz, so the listener's existing dispatch probably handles it. It goes after macierzCG, with the same 50x15 rigid area as spacing, keeping the layout consistent. The field itself must be declared in Globalne, and I still need to check that the listener's "C" branch computes C when it is missing.

A test should check that this button is actually part of the tab at index 2. It should compute a linear quiver's indecomposables, click the button on the EDT, and compare the rows printed in macierzeTekst against the expected inverse.